The match thread tab is written against cryptic names: single-letter overrides such as P3, R3, T3, m, D, z, N and j0, short imports like e7.c_2, j9.h_2 and q7.a_2, and base classes from the app package. The sibling match fragments now use the readable base.BaseFragment, SmartRefreshLayout and EasyHttp APIs, so this one no longer matches them and is hard to follow. Bring it onto the same readable names without changing what the screen does: auto-refresh on open, paged loading, tapping a thread to open its details, and network error toasts.

Today MatchThreadFragment extends BaseFragment<BaseActivity> from the app package. It implements two interfaces known only as h_2 and c_2.d_2, and overrides methods named P3, R3, T3, m, D, z, N and j0. From the bodies I can tell what each one is. P3 returns the layout id. R3 reads the match id and starts a refresh. T3 sets up the adapter, a footer view and the refresh listener. m handles item clicks. D and z are refresh and load-more. The s/j0 pair on the a_2 callback are the success and failure handlers. The refresh layout calls are just as opaque: H, t0, l, u, Q, h, a, N.

The other match fragments, MatchRealTimeFragment, FootballLineupFragment and MatchAnalysisFragment, have moved to base.BaseActivity and base.BaseFragment. They use OnRefreshLoadMoreListener and RefreshLayout from SmartRefreshLayout, EasyHttp and HttpCallback from hjq, and BaseAdapter.OnItemClickListener. Their overrides are initData, initView, onRefresh, onLoadMore, onStart and onFail. This fragment still imports app.BaseActivity and app.BaseFragment, which is now out of line with its siblings and probably no longer matches the base classes they extend. So the real work is to rename every call and override to the names the siblings already use.

The mapping follows from how the sibling fragments use each call. P3 becomes getLayoutId, R3 becomes initData, T3 becomes initView and m becomes onItemClick. D becomes onRefresh, z becomes onLoadMore and N becomes onStart. On the callback, s becomes onSucceed and j0 becomes onFail. On the refresh layout:
- H becomes autoRefresh
- t0 becomes setEnableLoadMore
- l becomes setOnRefreshLoadMoreListener
- u becomes isRefreshing
- Q becomes finishRefresh
- h becomes finishLoadMore
- a becomes setNoMoreData
- N(false) becomes finishLoadMore(false)

Elsewhere, b_2.f(...).d(...).s(...) becomes EasyHttp.get(...).api(...).request(...), and u2 becomes addFooterView. On the request object I switch the property-style assignments (matchId = ..., offset = ...) to setMatchId and setOffset, the form FootballLineupFragment already uses on MatchDetailApi. I also read the thread id through thread_id rather than threadId, matching the snake_case fields the lineup fragment now reads. I still need to confirm that MatchThreadApi has those setters and that HomeApi.RecommendThreadData exposes thread_id. I considered keeping property syntax, but a Java-style setter with no matching getter won't support it, so explicit setters are the safer choice.

Behaviour has to stay identical. A null match id is still sent as 0, in both the first-page and the load-more requests. The first page clears existing items only when the count is greater than 0, and it finishes the refresh only while one is running. Load more asks for offset pageNumber times 20. When a page comes back null or empty, the adapter is marked as the last page and the layout is told there is no more data, with the page number left unchanged. A failure finishes load more with false and shows status_layout_error_network. A null item tapped in the list still does nothing. Because the new names are real overrides, the compiler will flag any one I get wrong, which protects against silently losing a listener callback.

A test should pin down a few things. Opening the fragment triggers exactly one refresh. Load more sends offset 40 when the adapter's page number is 2. An empty response sets no-more-data and leaves the list unchanged. A failed refresh still stops the spinner and shows the network toast. Clicking a row launches ThreadDetailActivity with that item's id.